Java code that works with KeyboardHeightProvider cannot read or write its state as plain fields. It has to go through generated getters and setters instead. Fields such as the heights, the saved bottom, the height map, the cached orientation, the layout watcher and the content frame should be reachable from Java as direct fields.

Today KeyboardHeightProvider declares its state as ordinary Kotlin properties: fullHeight, keyboardHeight, savedBottom, lastHeight, heightMap, cachedOrientation, globalLayoutListener and contentFrame. Kotlin compiles these to private backing fields with accessors, so Java code sees only getFullHeight(), setLastHeight() and the like, never a field. Other parts of the project are moving the same way, exposing Kotlin state to Java as fields. That includes the SearchUrls fields, the AbTestExecutors handler and executor, and the changeQuickRedirect hooks. Java callers of this popup probably expect field access too.

I'll mark each of those properties @JvmField. That keeps the Kotlin side unchanged and turns each one into a public field. The vals stay final. I leave heightListener, activity and rootChild as they are. The annotation only fits properties without custom accessors, which these are. Any Java code that still calls the getters and setters of the changed properties will break, so those call sites need a look. A test should pin down that Java can reach these names as fields, and that keyboard height tracking still behaves as before.